In the student attendance list, a student who has no attendance record, or whose record's type can't be found, sometimes shows another student's attendance badge while scrolling. Such rows should show an empty badge so every row reflects only its own student's attendance.

In getView of StudentAttendanceAdapter, the row looks up the student's attendance record and, if one exists, its type through getAttendanceType. It touches the badge view (getTvAttendancePadge) only when both are non-null. Then it sets the text from Utils.getType and the background to the type colour via UIUtilities.adjustAlpha at 0.55 alpha. The view holder is recycled, so when either lookup yields null the row keeps whatever text and colour the previous occupant left. The existing comment already admits this.

The fix is an else branch that resets the badge: empty text and a Color.TRANSPARENT background, which needs the android.graphics.Color import. I could hide the view with setVisibility instead. But then I'd have to restore visibility in the filled branch, and I'd risk changing the row layout, so clearing the content is the smaller change. I'll update the comment to match. Because the whole block sits inside a try/catch, an exception thrown before this point still skips the reset. That is probably acceptable, but it is worth noting. A test should bind a row for a student with a typed record, rebind the same view for a student without a record, and check that the badge text is empty and the background is transparent. It should also cover a record whose type lookup returns null.